Some local variable names in the Key class are misleading. In distanceToCenter, the key's center coordinates are called xDist and yDist, as if they were distances. In the attribute-parsing constructor, the two neighbor strings are called uw and undouble, which are unclear. I want them renamed to say what they hold, with behaviour left exactly as it is.

distanceToCenter works out the key's center as x plus half the width and y plus half the height. It then passes those coordinates to centerDistance, but names them xDist and yDist. That reads as if the distance were already computed. I'll call them centerX and centerY, because that is what they are. The arithmetic, the int casts and the argument order into centerDistance all stay the same.

In the constructor that reads typed attributes, the strings from index 0 and index 6 are named uw and undouble. Neither name says anything. The comment explains that the index 6 value is appended first and the index 0 value after it, joined by a comma, and the result becomes neighbors. I'll name them by role: popupKeys for index 6, which is primary, and morePopupKeys for index 0, which is appended. The null checks, the order, the comma rule, and leaving neighbors null when both are empty all stay unchanged. Since this is a pure rename, existing behaviour tests should pass untouched. A test could check the joined order and the null result when both are empty.